Opening a sub-course from the course page crashes the app when the loaded course details have no content list at all. The sub-course page should open normally, with its title and an empty contents view, so users aren't kicked out of the course.

Right now openSubCourse iterates directly over courseDetailsObject.getCourseContentList() to collect the entries whose getSubCourseId() matches the tapped sub-course's getCourseId(). When the course details come back without a content list, that getter probably returns null, and the enhanced for loop throws a NullPointerException before the title is set or the flSubCourse container is shown. A course that has sub-courses but no contents yet seems plausible, so this is a real path.

The smallest fix is to guard the loop with a null check and leave contents as the empty ArrayList it already starts as. The rest of the method then runs unchanged: it sets the title, shows flSubCourse and starts the fragment transaction. I'd rather not default the list to empty in the model, because other callers may treat null differently and that needs its own look. A test should open a sub-course with a null content list and check that there is no crash, the title is set and the contents passed on are empty. It should also confirm that with a populated list only the matching entries are kept.